The settings lambdas call a whole-number row by a name that this settings-rows holder class does not provide. They need a row that shows the amount with a minus and a plus button and hands each new amount back. Without it, those settings screens cannot show or adjust whole-number values.

Today EmptyLists holds the shared empty list under the names a, empty and items, and it has SliderWithLabel, which its comment describes as the settings screen's slider row from SettingsComponents. The class exists so that the settings lambdas can reach rows under the names they call them by. Those lambdas also call a row named contentSlot with an int amount, an onChange callback, the composer and the changed flags. Nothing here answers to that name yet, so the whole-number row has no entry point. The name is unclear, but the callers fix it, so I keep it as it is.

SettingsComponents.amountSetting already draws the minus and plus row and passes the new amount to onChange. I only forward to it, the same way SliderWithLabel forwards to sliderSetting, rather than building a second copy of the row. I also reword the class comment to mention the amount row. A test should check that pressing minus or plus gives onChange the amount one below or one above the current amount. Whether amountSetting clamps the amount at any limit still needs a look.